On the screen shown after a device is paired, tapping Done does nothing. The user types a name for the new device and expects Done to store that name on the device and carry on to the call-to-action step. Without this, onboarding stalls at this step.

Today the fragment's setup fills its state from the arguments and calls setupActionBar, but nothing ever attaches a listener to binding.submitButton. The name in binding.searchInput is validated elsewhere, in the name-input callback, yet it is never sent anywhere. I will add the click handler at the end of that setup, after setupActionBar. The handler trims the input text and looks up the accessory in cacheManager by accessoryID.

If the name is empty after trimming, or the accessory cannot be found, the tap does nothing. I rename a clone rather than the cached object, so the cache is not changed locally before the gateway accepts the new name. I send the clone through getGatewayRepository().blinkAccessory. That method name is unclear for a rename, so I still need to confirm it actually persists the name. After that I set closeEvent to move on.

A test should check two things. With a valid name, exactly one trimmed, renamed clone goes to the repository, closeEvent fires, and the cached accessory keeps its old name. With a whitespace-only name or a missing accessory, neither the repository call nor closeEvent happens.